The payment repository that our view models talk to has method names that no longer describe what they do. In the checkout PaymentViewModel, calls like addProfile, deleteCard, updateProfileName and loadPayment hide what actually happens. Elsewhere, loading settings for a given menu item goes through a scatter of separately named methods. Repository overrides carry names such as getCurrentLocation, getTrips or searchPlaces, which have nothing to do with payments. Please give the payment screens one clearly named repository contract and move the checkout view model onto it without changing its behaviour, so this code can be read and maintained safely.

Today the checkout PaymentViewModel gets a PaymentApi through its Hilt constructor. It calls addProfile to create a custom profile, deleteCard to remove a payment, updateProfileName to rename a profile, and loadPayment(MenuItem.MENU_PAYMENTS) to load settings. The same idea of "load payment settings for a menu item" is spelled differently in other view models: getPaymentSettings, getMainTips, getDefaultSettings and getMenu. The implementation's overrides use names like getCurrentLocation for the profile list and getTrips for setting the default payment, so nobody can tell from a call site what it does.

Renaming in place on PaymentApi is the obvious alternative. Implementation code also calls a paymentApi field with methods like getProfiles and deletePayment, so probably that name already belongs to the network layer, and how the two relate needs a look. I would rather introduce a separate contract, PaymentApi2, whose methods say what they do: createPaymentProfile, deletePayment, editProfileName, and a single getPayments(menuItem, orderId = null, line = null) that replaces the per-menu loaders. Every method returns a Flow<Resource<…>>, and the result types other than Unit and ProfileAccessResponseModel move to the model2 package.

In this file only the injected type and four call names change. The argument objects (CreatePaymentProfileRequestModel, EditProfileNameRequestModel, paymentId) and the collection logic stay as they are. That includes invoking onSuccess after deletion only on Resource.Success, and skipping the update when Success carries null data. The other view models, PaymentRepositoryImpl and the Hilt binding for the new interface also have to move; the binding still needs checking, or injection fails at build time. A test with a fake PaymentApi2 should pin down that loadPaymentMethods requests MENU_PAYMENTS with orderId and line left null. It should also check that deletePayment fires its callback only on Success, and that rename and create forward the id and name unchanged.